The mission-list response handling in missionLayer is harder to read than it needs to be. In both the branch that builds the mission list from "mis_list" and the branch that applies "mis_progress" updates, the local variables use unclear names: one is capitalised like a type, and the other is a vague "temp" name for each parsed record. Please give these locals clear, conventional Java names so the parsing loops read naturally. Mission parsing, sorting and progress updates must behave exactly as they do now. This is a readability cleanup only.

Right now, when the mission response arrives and `missions` is null, the code gets the "mis_list" array into a local called `ListArr`. It walks it by index, pulls each element into `tempObject`, and parses misId, money, total, cur, status, roomId and type with `Integer.parseInt(String.valueOf(...))`. From those it builds `mission` objects and sorts them with `mission.sortById`. Otherwise it reads "mis_progress" into another `ListArr` and parses misId, finish and mcur from `tempObject`. It then looks up the cached mission with `missions.get(id-1)`. The logic is fine for this task; the trouble is the names. `ListArr` starts with a capital letter, so at a glance it reads like a class rather than a local. `tempObject` says nothing about what it holds: one record of the response array.

I plan to rename `ListArr` to `listArr` and `tempObject` to `entry` in both branches, and keep the parse calls, key strings, loop bounds and the trailing Chinese comments as they are. I'm choosing a straight rename over a bigger restructure. Pulling the repeated parse expression into a helper, or switching to an enhanced for loop, would also help readability. But either one drifts toward changing how failures happen, and the comments above these blocks spell out that behaviour: a missing key becomes the string "null" and makes parseInt throw, and a parse error is only logged. I want this change to carry no behavioural risk, so I leave that shape alone. `entry` is short and fits a map taken from an array, and `listArr` keeps the original word so anyone searching for it still lands here.

Scope: both variables are locals declared inside each branch, so the two `listArr` declarations don't collide, and nothing outside those blocks can refer to them. I still need to check the rest of the method after the progress branch. If any later lines in that branch use `tempObject` or `ListArr`, for example to read more fields before updating `mis`, they must be renamed too or the build breaks. The compiler will catch anything I miss. No other file should need to change.

There is nothing new to test here, since output should be identical. The useful check is that the project compiles and that a "mis_list" payload still produces the same sorted missions with the same field values. A "mis_progress" payload should still update the same cached entries. If there is an existing test around this parsing, it should pass unchanged. If not, I could add one that feeds a small response through both branches and checks the resulting mission fields.